The map fragment base class has redundant code that probably draws compiler or IDE warnings: a nested listener is referenced through its outer class name inside that same class, and a drawable goes through a throwaway local before being registered. Related fragments carry similar noise. The goal is cleaner code that behaves exactly the same.

In AbstractFragmentMap, the style-loaded callback registers a click listener by writing AbstractFragmentMap.MapBoxClickListener. We are already inside that class, so the qualifier adds nothing and the IDE probably flags it. Just below, the pylon drawable is pulled into a local named icon, with extra parentheses around the call, and that local is used once for style.addImage under "icon_antenne_active". I will use the short name MapBoxClickListener and pass the drawable straight to addImage. I am keeping the not-null assertion on getDrawableCompat, so a missing resource fails the same way it did before. Nothing changes at runtime.

This is one part of a wider cleanup. Other fragments drop needless !! and ?. on a non-null view parameter, use the imported Toolbar type instead of the fully qualified one, and remove a pointless elvis on a string template. No new test is needed. A build with fewer warnings, and the map still showing the icon and opening the bottom sheet on tap, is enough.